The Parceler wrappers such as IrRemoteItem$$Parcelable talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The code is hard to read and review, and it is inconsistent: in places the same wrappers already call reserve() by name. I want every wrapper to use the collection's descriptive API, so the write and read paths say what they do and match the library the project builds against. The parcel layout and behaviour must not change: the identity int first, then the full record or a back-reference, with loop detection kept.

Today write() in IrRemoteItem$$Parcelable asks parcelContext.c for an existing identity. If that returns -1, it writes the int from parcelContext.e and then the fields: the nested IrEntity, the connected flag as 1 or 0, the item type name and so on. read() takes the identity int and checks it with a. It uses d to decide whether the instance is still under construction, and throws ParcelerRuntimeException if so. Otherwise it returns b(identity). For a new instance it reserves a slot with g, registers the empty item there with f, fills in the fields, and finally registers it again under the parcelled identity with f.

The trouble is naming, not logic. These letters say nothing, and nearby wrappers such as HistoryItem$$Parcelable already call parcelContext.reserve() by name on unchanged lines. So the wrappers mix two vocabularies against one type, and probably only one of them matches the IdentityCollection actually on the classpath. That still needs a look. I map each letter to its role: c to getKey, e to put(Object), which returns the new id, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(int, Object). I considered keeping the letters and adding explanatory comments. That would only document the mismatch, so renaming the calls is the real fix. The calls keep their order and their arguments, and the parcel layout stays as it is.

The one subtle point is that put becomes overloaded. The one-argument form allocates and returns an id, and the two-argument form stores under a given id. Java picks the overload by arity, so passing irRemoteItem alone or with reservation cannot be confused. I also have to keep both two-argument puts in read(): the early one under the reservation, so nested reads that point back get the same object, and the late one under the identity. The same rename goes through HistoryItem, HistoryFilterItem and the HomewayItem enum wrappers. The enum wrappers still have comments that mention parcelContext.a and parcelContext.e, and those should probably be reworded so they don't point at methods that are no longer called.

A test should round-trip an IrRemoteItem through a Parcel and check that its fields survive, including connected as a boolean. It should also write the same instance twice in one context and check that the second write is only the identity int and that read returns the identical object. A third case should confirm that an identity still reserved during read raises the instance-loop exception.